The official notifications screen still depends on the old com.mi.globalTrendNews base activity and toolbar and on the old app.main.core message package. Those have moved to com.alnevia and com.alnevia.msgcenter, so this activity no longer builds. It needs to follow the new packages and APIs and still show a bold-italic centered title, the toolbar colors and a back button.

Right now OfficialMsgActivity extends BaseSwipeBackToolbarActivity from com.mi.globalTrendNews. It sets up its toolbar with setToolbarTitle, setToolbarBackground, setBackIconVisible and setTitleCentered. Then it casts toolbar to CenterTitleToolbar to apply a sans-serif BOLD_ITALIC typeface, and it adds OfficialMsgFragment.newInstance() to R.id.fragment_container. The base class, toolbar view and fragment now live under com.alnevia and com.alnevia.msgcenter.official. My understanding is that the new base exposes setTitleRes, setToolbarColor and setNavigationEnabled, with no separate centering call, and that the fragment is built through its constructor rather than a newInstance factory. I still need to check both of those against the new classes. So I update the imports and move each call to its new name instead of adding shims that keep the old names.

The risky spot is the cast. The existing comment warns that it throws ClassCastException unless the base toolbar really is a CenterTitleToolbar. Since I am dropping setTitleCentered, I have to confirm the new base still inflates com.alnevia.view.CenterTitleToolbar and keeps the title centered on its own. I also need to check that setTitleColor still exists. A test should open the activity, confirm it does not crash on the cast, and confirm the title text, the typeface, the back navigation and that the fragment gets attached.